The sticker pack list has two problems. Its preview row reads an image field that does not hold the sticker's file Uri, so previews don't show the actual stickers. And the add button only works if the adapter's action listener happens to be the add handler; any other listener crashes on tap. Previews should show each sticker's image, and tapping add should reliably hand the row's pack to whoever is listening.

In onBindViewHolder the adapter inflates up to maxPreviewCount SimpleDraweeViews and calls setImageURI with pack.getSticker(i).imageUri. On the sticker class the file Uri goes into the second constructor argument, and the maker tests compare it through the trayIcon field. So I'll point the previews at trayIcon. The name is odd for a sticker image, but it is where the image Uri lives. The margin math and the preview count stay as they are.

StickerPackActionListener is an empty interface today. AddStickerClickListener casts adapter.actionListener to StickerPackAddHandler and calls apply, which throws ClassCastException at click time for any other listener. I'd rather give the interface one method that takes the StickerPack2 and have the click listener call it directly. Then the compiler checks the contract, and the click-time cast goes away. Every implementer of StickerPackActionListener now needs that method, and whatever StickerPackAddHandler does in apply probably moves there. I still need to check what implements the interface. A test should check that tapping a row's add button passes exactly that row's pack to the listener, and that previews load each sticker's file Uri.